The test for the transition screen's permission-denied path skips straight from tapping Aceptar to feeding a denied READ_PHONE_STATE result. It never checks that tapping Aceptar actually requests the permission. The test should confirm the permission request is launched, so a regression that skips the request gets caught.

In this test the transition activity shows "Pásate a nuestra app socia" in tvMensaje, the test clicks btnAceptar, and then it calls onRequestPermissionsResult with request code 4567 and a denied READ_PHONE_STATE result. From there it checks the toast "Se necesita el permiso de teléfono para continuar." and that no POST /transicion/preregistrar was sent. The gap is that the result is injected by hand. If the click stopped asking for the permission at all, the test would still pass. It only shows how the activity reacts to a denial, not that it asks in the first place.

Right after the click I want to assert that the next started intent has the action android.content.pm.action.REQUEST_PERMISSIONS. The test already has a siguienteIntent helper, which probably reads the next started activity intent from the test environment. That seems the most direct way to see what the click launched. Checking the action string is enough to pin the permission dialog without depending on the intent's extras. Only this assertion is needed; the rest of the denial checks stay as they are.